The welcome screen still opens the generic photo-album screen and the generic log list. The control screens elsewhere in the app are moving to the versions kept in the SJ base library. Until the welcome screen moves too, a user who opens the album from here, or who taps eight times to reach the hidden log list, lands on a different screen than from the control screens. The welcome screen should open the SJ-library album and log list, with the same save path as today and the same permission checks.

Today WelcomeActivity has two permission callbacks. Each calls MyApplication.getInstance().initMainSaveFilePath() when RxPermissions grants access and then starts MediaActivity.intent(getContext(), MyApplication.SAVE_PATH). Without the permission it shows a toast built from the error_permissions string. In the click handler, once clickCount reaches 8 the count resets and startActivity(LogListActivity.class) runs. Both activities are imported from the generic photoalbum and valdelix base packages. The control screens (ControlActivity, ControlHyActivity, ControlFActivity) are being moved to MyMediaActivity, and ControlActivity also to SJLogListActivity, from com.sj.baselibrary.activity. The welcome screen has to follow so every entry point reaches the same album and log list.

The change is a swap of imports and call targets. MyMediaActivity exposes a static intent(Context, String) factory with the same shape as the one called today, so the call sites keep their arguments. SJLogListActivity is started by class just like before. I am not wrapping or subclassing anything locally, because the library already provides these classes and the other screens point at them. The permission flow, the ordering comment about initialising the save path before SAVE_PATH is read, and the click-count threshold all stay as they are.

Other code needs a look: any manifest entries for the old activities, and whether MyMediaActivity is registered where the app can launch it. The album test builds MyMediaActivity through intent() with BaseApplication.SAVE_PATH. It pins down ordering newest-first across photos and videos, a photo opening the preview layout, and a video starting VideoPlayFilterActivity with the file Uri. That test covers the album the welcome screen now opens, though not the log list.